NameKey still pulls in kotlin.jvm.internal.Intrinsics for its constructor null check and its equals comparison. We want it to stop depending on the Kotlin runtime, like the rest of the code base, and still behave exactly as it does now.

Right now the NameKey constructor calls Intrinsics.checkNotNullParameter on the descriptor, using the label "name". Its equals casts the other object and compares the two names with Intrinsics.areEqual. That one import is the only reason the class needs kotlin.jvm.internal. Other classes are moving to the project's own E10 helpers. There, E10.i takes the place of the parameter check and E10.b takes the place of the null-tolerant equality. So I drop the import and call E10.i(moduleDescriptor, "name") and E10.b(this.name, other) instead, keeping the same arguments.

Behaviour has to stay the same. A null descriptor is still rejected with the "name" label, and equals still ignores value, so keys that differ only in value stay equal. I should probably confirm that E10.b handles null the way areEqual does, and that E10.i fails on null in the same way. A test should construct with a null name and expect a failure. It should also check that two keys with the same name but different values are equal and share a hash code.